When the app is driven under Robolectric through this test host, Android log output (Log.d, Log.e and so on) disappears, which makes failing or hanging launches hard to diagnose. Provide an opt-in way to see that output on the console during a run, while keeping default runs quiet.

Right now `AppHost.launch` grabs the application, grants the location permissions, enables the GPS provider and drives the app until the wanted screen settles. Nothing there sends Robolectric's captured log calls anywhere I can read, so when a launch stalls or the wrong screen shows up I have no trace of what the app logged along the way. Setting `ShadowLog.stream` to `System.out` fixes that, but always doing so would flood every test run with noise.

I'll gate it on a JVM system property read with `Boolean.getBoolean("log")`. It is false unless the property is set to "true", so normal runs are unchanged, and running with -Dlog=true turns it on without touching code. I set it near the start of `launch`, right after getting the application and before permissions and location setup, so logging from the app start is captured. The build probably has to forward that property to the forked test JVM, which I still need to check. A test would only confirm that the stream is null by default and is System.out when the property is set.